There is no screen that lists a category's albums by sub-category, so the deep links "hotChannel" and "categoryId" have nowhere to go. We want a screen that shows the category's sub-categories ("全部" first) in a panel under the title, plus the albums of the chosen one, a page at a time with pull-up for more. The existing category drop-down popup must keep working exactly as it does now, and its helper names should no longer read as belonging to the new screen.

Right now CategoryActivity builds its drop-down only once, when dropDownPopup is null. It inflates popup_category and fills category_grid through a SubCategoryGridAdapter over subCategories. It sets a PopupDismissListener, posts a PopupBlurRunnable to popupView, then shows the popup under actionBar and calls setSpinnerState(false). I'm adding a second activity to the same package with its own sub-category panel, adapter, view and click listener. Names like PopupDismissListener and PopupBlurRunnable are too generic to say which screen they serve, and two sub-category adapters side by side would be easy to mix up. So I rename the category screen's helpers to SubCategoryAdapter, CategoryPopupDismissListener and CategoryUpdateRunnable, and I keep the new screen's helpers separate. I could nest the helpers inside each activity instead. But they are standalone classes that take the activity as an argument, so renaming them is the smaller step.

In CategoryActivity, the constructor arguments, the lazy-creation check, the background and animation setup, and the order of post, showAsDropDown and setSpinnerState all stay the same. The comment still says the posted work is a blur that runs after the popup shows. I need to check that the renamed runnable really still does that, or else fix the comment. Every other reference to the old class names has to be updated too. A test should open the drop-down twice, confirm the grid lists the sub-categories, and confirm that dismissing and reopening behaves as it does today.